The Contra Voucher window opens in the editor area but has no form, so a user cannot enter a contra from it. It only keeps what the finance context hands it: a saved contra to modify or duplicate, the number of a contra just saved, recent contra entries, and whether Submit is enabled. Users need to record a contra there, with lines limited to cash and bank ledgers, and submit it the same way a payment is submitted. When the server confirms the save, the window should show the voucher number and clear the form. When the contra is refused, Submit should become usable again.

Today Finance_ContraTopComponent is an empty BorderLayout holding state: lastEntries, a submitEnabled flag set by setSubmitButton, and whatever the finance context passes in. componentOpened only calls updateLastEntry. No form is in the window, and nothing listens for the server's voucher-created reply, so a contra cannot be entered or confirmed. The journal window has the same gap, and I am filling both with one shared form, JournalVoucherPanel. It takes a voucher type ("C" here, "J" for journal) and a title, and sends a VoucherMessage through AppContext.saveVoucher the way PaymentPanel does. The panel's description says a contra's lines are restricted to cash and bank ledgers.

The window builds the panel in its constructor and adds it at CENTER. On open it refreshes the account lookups, puts focus in the date field, and registers itself with AppContext under the key "Contra" as a VoucherCreatedListener. I make the window implement that interface rather than giving the panel its own listener, because AppContext keys listeners by window name and the window owns the open/close lifecycle. On close it resets the form and removes the "Contra" listener, so a closed window never reacts to replies. setSubmitButton keeps updating submitEnabled and also forwards the value to the panel, which keeps the refuse path working.

The reply handler needs care. Reply 22 probably goes to more than one listener, and other clients can save vouchers too. So clientvouchercreatedrecieved acts only when response.isOriginalClient() is true and the entry type, trimmed and null-checked, equals "C". A journal's "J" reply must not clear the contra form, and the reverse also holds. The entry type may come back padded, which is why it is trimmed. On a match the panel's voucherSaved gets the voucher number, shows it, and clears the form. I expose getVoucherPanel so tests and the finance context can reach the form.

A test should fill a debit line and a credit line, press Submit, and check that the sent VoucherMessage has the window's type and both VoucherParty lines with entry types D and C. It should then feed a ServerResponse 22 of the matching entry type and check that the number is confirmed and the form is cleared. The journal test covers type J. A contra counterpart would also pin down the cash/bank restriction, and that replies of a different entry type or from another client are ignored.